Several of our placeholder windows, MESSAGEMATCHCONVOQUER among them, each repeat the same full-screen setup: name as title, the app background, the dark Android theme and no title bar. Each also repeats the same hand-written parameter handling. Any change to the shared look or to how a window receives its parameters has to be copied into every one of them. I want MESSAGEMATCHCONVOQUER to share that setup and parameter handling with the other placeholder windows. Its behaviour should stay exactly the same: same name and title, same look, and the same two parameters, with an error when either is missing.

Right now GWDFMESSAGEMATCHCONVOQUER extends WDFenetre and does everything itself. Its initialiserObjet sets the name and title to "MESSAGEMATCHCONVOQUER" and the type to 1. It sets an initial size of 480 by 295, a persistent, visible window and the ImgBBFond.jpg background. It overrides isMaximisee, isAvecBarreDeTitre, getModeBarreSysteme, isThemeDark and getNomGabarit. declarerGlobale reads WD_tabParam by hand. pIdPlanningMatch comes from index 0 and is stored as passed, with no WDParametre.traiterParametre call. pMessage comes from index 1 and is run through traiterParametre with type 19. When either is missing, the code sets it to null, calls erreurPassageParametreFenetre with the length and the rank, and then registers it as a global anyway. FEN_SOUSCRIPTION, FEN_LISTEPHASEDEJEU and FEN_FICHEPHASEMAITRE carry near-identical copies of all of this.

The cause is simply that each window was written as a self-contained WDFenetre. I'm pulling the shared part into one abstract base, FenetreSansContenu, which takes the window name in its constructor. It owns initialiserObjet and the five overrides, so this class only needs a constructor that passes "MESSAGEMATCHCONVOQUER". I prefer the constructor argument over an abstract name getter because the name is fixed per window and used twice, as both name and title. A static parameter helper alone would leave the duplicated setup in place, so a base class is the better fit. FEN_SOUSCRIPTION has a label to add between the background and terminerInitialisation, so the base calls an overridable ajouterChamps hook that does nothing by default. This window adds no controls and so needs no override.

For parameters, the base gets a declarerParametre(tab, rank, name, default, typeWL) helper. The edge cases have to match the current code. A null default means a missing parameter is an error, which is what both parameters here need. The error path still has to register the global, as today. pIdPlanningMatch is not converted now, so I need a way to say "keep as passed": typeWL 0 skips traiterParametre. pMessage keeps type 19, and it is still converted even when missing and null, as now. The rank is 1-based, and the helper takes the value when the length is at least the rank, which matches the old index 0 and index 1 checks. FEN_FICHEPHASEMAITRE defaults to WDEntier(0) rather than raising an error, and the default argument covers that case.

Once this class no longer calls it, the WDParametre import can go. The other windows listed above move to the base in the same way. Any further placeholder windows with the same shape probably should too, and they still need a look.

A test should pin down the following for this window. Passing both parameters registers the globals "pIdPlanningMatch" and "pMessage". pIdPlanningMatch is the very object passed, and pMessage is converted with type 19. Passing one parameter or none raises the window parameter error for the missing rank. Initialising the window still gives name and title "MESSAGEMATCHCONVOQUER", a maximised window with no title bar and the dark theme, and the gabarit "170 ACTIVANDROID 4-HOLODARK#WM".